The stats summary passed to the update callback exposes its three knowledge counts only as anonymous `first`, `second` and `third`. That makes code like the readiness achievement check hard to read and easy to get wrong. The counts should be readable by their meaning: common, good and excellent.

In the branch for code 3, `StatsUpdateLambda` casts `p1` to `StatsSummary`. It builds a `QuestionKnowledge` from `c.first`, `c.second` and `c.third`, posts it to the output LiveData, and unlocks `ACH_READY_BY_100` when all three equal 800. Those positional names come from how `StatsSummary` is currently defined, probably as a `Triple` alias or a triple-like type. Nothing there says which slot is which knowledge level, so a swapped argument would go unnoticed. I'm giving `StatsSummary` named properties `common`, `good` and `excellent` and reading them here.

The order stays common, good, excellent, matching the current first, second, third, so `QuestionKnowledge` gets the same values and the 800 check keeps its meaning. Every producer of `StatsSummary` also has to change. I still need to find where it's built, probably in the stats repository or a DAO query, and check that any other reader of `.first` and friends is updated. A test should check that a summary with all three at 800 unlocks the achievement, and that the posted `QuestionKnowledge` has the fields in the right order.